The test for the main screen's search panel only checks three of the menu's broadcasts: favourites, recents and 3-word search. The other modes the panel switches into have no coverage. These are plain name search, the address picker's lot-number list, category search around the current position, and voice search. Any of them could regress unnoticed. Extend the tests so each of these modes is driven by the broadcast or input a user's action produces. Each test should confirm that the panel's title and result list show what the user should see.

Today the test class has one Robolectric test, broadcastsSwitchTheSearchModes. It builds FMPMainActivity and idles the main looper for five seconds. It then finds the fragment behind R.id.fmp_allsearch_fragment and sends GO_FAVORITE_FRAGMENT, a recents broadcast and GO_W3WSEARCH_FRAGMENT. After each one it checks list visibility or the tv_searchTitle text. The private static send helper sends a package-scoped broadcast and idles for two seconds. Everything past those three modes goes unexercised.

I want the same test to keep going through the remaining broadcast-driven modes, reusing the activity it already has. GO_SEARCH_FRAGMENT should reset the title to fmp_txt_allsearch_title and show the recent list. GO_ADDR_SEARCH carries ADDR_MODE and ADDR_NAME0..2 extras, so I send it by hand with those extras rather than through send, then idle the same two seconds. The title should read "서울특별시>강남구>역삼동", and fmp_list_result should hold the lot-number rows. I expect 4 for that address, based on what the local data gives back. Category search relies on state the menu and GPS service set before broadcasting. So I set a Location through AMapPositionManager.setLocationWps at roughly 127.0430 longitude and 37.5025 latitude. I also set FMPApplication.setCATE_CODE("1") and setCATE_NAME("Gas station"), then send GO_CATE_SEARCH. The title should be the category name, with 2 results whose first DtoPoiDistInfo is "역삼 셀프주유소". These counts and names depend on the bundled search data, so they need checking when I run it.

Voice search should not go in the same test class. The drive fragment on the main screen is probably a process-wide singleton, so a second activity in the same class could inherit state from the first test. I'll put it in its own class, FMPAllSearchVoiceTest. To share setup without copying it, I'll pull the activity build-and-idle into a package-visible static main(), and the fragment-view lookup into panel(a). I'll also drop private from send so the new class can static-import all three. An abstract base class is the other option the code suggests, but static helpers are lighter and keep the original test unchanged in behaviour.

For voice, Robolectric needs a recognition service to resolve. I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE through the shadow package manager and turn on ANaviApplication.getAppSettingInfo().is_VoiceSearchEnable. Then I send GO_SEARCH_FRAGMENT and click linearLayout_sTT. After that, ShadowSpeechRecognizer.getLatestSpeechRecognizer() lets me trigger onResults with a bundle whose RESULTS_RECOGNITION list is "강남역". The result list should become visible, and its first DtoPoiInfo should be named "강남역".

A few edge cases need care. The address broadcast has to carry all three names, or the title format won't match. Category search needs the position set before the broadcast, since the fragment probably reads it at that moment. Static settings like the category code and voice flag leak between tests in the same process. That is one more reason to keep voice separate, though Robolectric's per-test application reset may cover some of it.

The assertions should pin down what a user sees: the title text after each switch, result-list visibility, the row count for the address and category modes, and the first row's name. They shouldn't go into internals beyond the DTO casts needed to read names. The existing favourite, recent and 3-word checks stay as they are. The only edit there is reading the title through a shared TextView variable.